Timelines for Mastodon and Misskey panes now load and store fediverse posts, but the timeline list only knows how to draw Twitter statuses. A Mastodon status or a Misskey note lands in the generic row view instead of a post row. Those rows are missing the user's name line, the date, the text and the thumbnail. Fediverse timelines should look the same as Twitter ones. Mastodon content is HTML and should read as plain text, and the first attachment's preview should appear where a Twitter post shows its first media.

Today the adapter decides a row's view type by checking whether it is a StatusListData. In onBindViewHolder it also matches only StatusListData, reads twitter4j fields off it (user.name, user.screenName, createdAt as a Date, text, mediaEntities with mediaURLHttps) and hands every other row to the TextView branch. Rows built from MstStatusListData or MkyNoteListData therefore get view type 1 and are bound as pager-style text rows. The fetcher and the record converter can now produce those rows, so the adapter is the piece left behind.

For the view type I want the same test the converter and fetcher now use, ListData.isPost, rather than a growing chain of `is` checks. Any post row then gets the post layout. In the bind I still have to list the three concrete types, since each exposes its data differently. I'd rather not put three copies of the view-filling code in the `when`. Instead I'll map a row to a small private value, Post, carrying the name line, a java.util.Date, the text as a CharSequence and a list of media URL strings, and fill the views once from that. That keeps the existing DateFormat call and the coil load unchanged apart from the field names. Adding a display interface to the list-data classes themselves is an alternative, but those live in other modules and would pull view concerns into them, so a private adapter-side mapper seems the smaller step.

The per-service mapping has a few details. A Mastodon status has a nullable account, so the name line uses displayName and acct through safe calls. createdAt is an ISO string, which I parse with Instant.parse and wrap with Date.from. The content is HTML, so I run it through Html.fromHtml with FROM_HTML_MODE_COMPACT and trim the trailing whitespace that paragraphs leave. For media I prefer previewUrl and fall back to url. A Misskey note's user is nullable and its name may be absent, so the display falls back to username. Its text may be null, so I use orEmpty, and files prefer thumbnailUrl over url. The Twitter branch is the old code moved into the else arm with a cast. It stays reachable only when the bind `when` has already matched StatusListData.

For edge cases: an unparsable createdAt would throw from Instant.parse. I'm assuming the APIs always send ISO-8601. A null account or user currently renders "null" in the name line. That isn't ideal, but the post still shows, and it's worth a follow-up. Rows whose isPost is true but whose type isn't one of the three would get the post layout yet fall to the TextView branch in the bind and fail the cast. So isPost and this `when` need to stay in sync, which I should check in ListData.

Beyond the adapter, the imports for Html, Instant, Date and the fediverse list-data classes are needed here. The KDoc should say rows can be posts of any service. Elsewhere, isPost probably needs to be defined on ListData and overridden by the three post types, and that still needs a look.

A test should pin down a few things. Each of the three row types should yield view type 0, while pager and spacer rows yield 1. A Mastodon status with HTML content should bind to plain trimmed text. A Misskey note without a name should show the username. Media should prefer the preview or thumbnail URL, and the thumbnail view should be GONE when there's no media.